The login code calls the Facebook and Snackbar APIs through single-letter methods such as k(), a() and b(). Nobody can tell what these do. They may also not match the public SDK methods a normal dependency exposes. The login screen and related helpers should use the real public API names, so the code stays readable and builds against the published libraries.

Right now LoginActivity gets the Facebook token with token.k(), shows its Snackbar with snackbar.k(), builds the callback manager with CallbackManager.Factory.a(), and registers the callback through LoginManager.a(). From context these are clearly getToken(), show(), create() and getInstance(). The token is passed to FacebookAuthProvider.getCredential, the Snackbar is made with LENGTH_LONG right before, and a singleton is needed for registerCallback. The doc comment on handleFacebookToken also mentions k(), so it needs the same rename.

I am replacing each name with its public equivalent one-for-one and changing no behaviour. I'm not wrapping the SDK behind helpers, because the aim is only to make the calls readable. The same pattern is in other places. FacebookLoginClickListener uses LoginManager.a().b(...), which becomes logInWithReadPermissions, and FacebookProfileCallback uses loginResult.a().k(), which becomes getAccessToken().getToken(). Other files probably still need a sweep. A test should confirm that the Facebook token string reaches getCredential unchanged and that showError actually displays the Snackbar.